When the device boots without a home app having been chosen yet, or before any launcher config has been stored, the boot receiver crashes on a null instead of quietly doing nothing. It should start the lock screen only when this app is the preferred home and screen lock is enabled, and skip it in every other case.

On boot completed, the receiver asks the package manager for the preferred home activity through getHomeActivities and compares its package with ours. That call returns null until the user picks a home, so compName.getPackageName() throws on a fresh device. Inside the branch, realm's findFirst on LauncherLockConfig also returns null when no row exists, and config.isScreenLockEnable() then throws. The existing comment treats compName as always present, which is wrong. I'll guard both: check compName for null before the package comparison, and check config for null before reading isScreenLockEnable. In either case the right behaviour is to not launch PFLockActivity, so a plain null check fits better than a try/catch.

The Realm instance from getDefaultInstance is never closed on any path. I'll close it once the checks are done so it doesn't leak on every boot. I'll also update both comments to say that null is expected. Tests should send ACTION_BOOT_COMPLETED with no config stored, and again with no home app chosen, and check that no activity starts.